Boss residency and ending progress only hold for the life of a running server. After the world is closed and reopened, the nest's single resident boss and a player's "ending_devoured" advancement should still be the same. Otherwise a realm could gain a second boss, or a player could lose the ending.

NestsEndingsTest already checks that spawning an extra boss into the realm leaves exactly the one resident b after 60 ticks. It also checks that Ann gets "ending_devoured" once she is devoured. Neither check looks past a world reopen or a respawn. That matters because the boss and the advancement state probably go through save and load, and a restore could spawn a fresh boss beside the loaded one or drop the advancement. BoardlingTest now uses host.reopen() too, in place of the direct standinSaveEntities/standinLoadEntity round trips. So the test host can reopen a world, and these tests should use that.

I'll add a reopen and another 60-tick run to the residency test. Then I'll assert there is still one boss with the same UUID via m_20148_. I compare UUIDs rather than instances because the object reloaded after a reopen is a new instance. In the devoured-ending test I'll also assert that host.respawn(ann) still has "ending_devoured", so the advancement survives the player's death.